The dialog-building code in LeaseAddActivity, in both the plate-input dialog and showErrorDialog, casts every result of findViewById to the view type it is assigned to. The same pattern appears in other activities that build the pay-result dialog. With the current SDK these casts are redundant, and the IDE and lint flag them as noise. I want these lookups cleaned up so they read plainly, with dialog behaviour unchanged. This should be done consistently across the activities that use the same pattern.

Right now each lookup in this file's dialog code is written as an explicit cast, such as (EditText) view.findViewById(...) or (ImageView) view.findViewById(...). This covers the edit text, hint text and button in the plate-input dialog, and the top image, background image, content and hint text, top Button and bottom TextView in showErrorDialog. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing and only produce redundancy warnings. That is the whole motivation. This is a cleanup, not a behaviour fix.

The fix is to drop the cast and let inference pick the type from the declared local. I am not switching to view binding or a helper lookup method. Either would be a bigger structural change than a warning cleanup calls for. Type safety is the same as before. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, exactly as with the explicit cast. The final modifiers on editText and button have to stay, because the listeners capture them.

The same redundant casts appear in AgencyOrderActivity, LeaseStayActivity, RepaymentActivity, PayActivity and MainActivity, so I am applying the same cleanup there for consistency. This relies on the compile SDK being new enough to have the generic signature; I should confirm that in the build config. No new test is really needed. A build with no new warnings, and the dialogs opening as before, is enough to pin it down.